The play tests build their expected values from Config constants whose names have nothing to do with what the test checks. The hit damage check uses Config.gravity, the level score and the lives limit use Config.xpPerKill, and the refilled energy uses Config.portraitSize. These checks should be stated through constants named for what they mean. That way the tests read correctly and keep tracking the right values as the Config constants get renamed.

PlayTest takes its expected values from Config fields whose names do not match their use. After walking into the enemy, it expects health to drop by 2 * Config.gravity. The level score is checked as energy × 10 × Config.xpPerKill, while the test's own comment calls that last factor "lives not lost". After a lost life, the refilled energy is compared with Config.portraitSize. The last-life setup sets livesLost to Config.xpPerKill - 1. The values probably line up by chance or because of earlier naming, but anyone reading the tests is misled. Config is being given meaningful names across the project; GameScreen, InputState2, SlotTable, MenuView and HighScoreScreen already move to names like shotCount, maxPlatforms and menuBorderX. So the test should refer to hitDamage, startLives and fullEnergy.

I am only swapping names here. No test logic changes. The number of hits, the ×10 factor and the "- 1" for the last life all stay as they are. I still need to check that Config defines hitDamage, startLives and fullEnergy with the values the game code actually uses for damage, the lives limit and the energy refill. If it does, each assertion pins down the real rule and not whatever value an unrelated constant happens to hold. Both places that force the last life must use startLives, so that the name-entry path and the saved-game path stay consistent.